Closing a page from PageController.finishHost() does not speak the same language as the rest of the page code. It relies on a SceneHost type and unclear calls like d0() to go back, while ViewPage and ScenePage now talk to the scene library's own Scene directly. A scene-hosted page should close reliably, using the same readable navigation calls everywhere.

Right now finishHost() checks whether this.host is a SceneHost, asks it for a NavigationScene through getScene(), and calls the unclear d0() on it to leave the page. ViewPage and ScenePage now store their host as com.bytedance.scene.Scene, and the activity code does too, so a Scene payload is probably no longer a SceneHost. If so, the instanceof check in finishHost() never matches and the page cannot pop itself. I will test the host against Scene, get the navigation scene with getNavigationScene(), and call pop(). That is the same pattern goBack() in ViewPage uses, so both ways of closing a page behave alike. I am not using the Session-builder pop with no animation that ScenePage.popScene() uses, because finishHost() has never asked for special animation.

The null handling stays as it is. A null host fails instanceof, and a null navigation scene just returns. The import also moves from SceneHost to Scene. A test should check that a Scene host with a navigation scene gets exactly one pop(), that a null navigation scene does nothing, and that a host that is not a Scene still goes down the other, non-scene path.